Several offscreen bitmap workers, including the one-bitmap blur runnable, still call an older set of helpers: the EGL core class, the PBO pixel reader, the viewport helper's old method names, and the 32-alignment utility. The helper layer is being renamed and consolidated. Every worker needs to use the current names so they compile and share one consistent GL setup path. Behaviour must stay the same.

Right now the blur runnable rounds width and height up to a multiple of 32 through MediaUtils.alignTo32. It then builds an EglCore3 pbuffer of that size, makes it current, calls GlViewport.setSize followed by GlViewport.reset, and creates a PboReader and an IntBuffer sized width times height. The consolidated helpers use different names: EglCore, PixelReader, GlViewport.set and apply, and TimeUtil.alignTo32. So this file, and the sibling workers that do the same setup, no longer line up with them. The sibling workers also use different viewport method pairs (setViewport with prepareDraw, setSize with apply), which is why one set/apply pair is worth settling on.

I'll keep the fields mEglCore3 and mPboReader under their current names. Renaming them would spread into the rest of the class for no gain. The risk is that this is only a rename: I still need to confirm that EglCore's createPbuffer and makeCurrent, PixelReader's constructor and read behaviour, and apply match what reset did before. A test should check that the output bitmap keeps the 32-aligned dimensions and that the blurred pixels do not change.